The cash check for short trades on the deal screen gives wrong results once a book's trades fall on more than one day. A partial cover made on an earlier date gets applied again on later dates. So the remainder shown for a back-dated short, and the decision to accept or refuse it, can be wrong. This matters because a short dated back, say to the day of an earlier cover, can leave today's book short of cash and still be accepted. Each trade date should be judged from the lots as actually booked. The check should refuse such a short with the usual insufficient-cash notice.

The short-side check collects the distinct trade dates and walks them in order. For each date d it clears tradesUpToDate and refills it with every TradeDetailBean from allTrades whose getQuantity() is at most the date value. It then works out the short side's position and cash from that subset. The beans themselves are reused across passes. Covering a lot does not remove it; it shrinks the open short in place through its count. So the second pass sees the counts the first pass left behind, not the counts in the book.

That is the root cause. Take the scenario I want to test. 700,000 cash goes in, then shorts of 1 at 96, 2 at 108 and 1 at 102 on separate days. Then a cover of 1 at 101 and, on a later day, a cover of 2 at 100. On the pass for the first cover's date, the highest-priced short, the lot at 108, drops to one open unit. On the next pass, that cover is replayed against the already shrunken lot and eats into lower-priced lots. The lot at 96 should stay open, but it gets consumed too. The existing test booked everything on today's date, so there was a single pass and the defect never showed.

The smallest sound fix is to snapshot each trade's booked count once, before the date loop, into an int array parallel to allTrades. Then I restore it with setCount(bookedCounts[i]) whenever a trade joins tradesUpToDate for a pass. I considered cloning the beans per pass. That means a copy constructor or field-by-field copying on a type whose fields I'd rather not spread through this method. I also considered rereading the trades from the store on each date, which adds one database round trip per date. Restoring the count is enough, because the count is the only field the closing logic mutates. Trades after the current date aren't added, so their counts don't matter until a later pass restores them. I still need to confirm that nothing after the loop relies on the counts the last pass leaves behind. It probably doesn't, since the last pass replays the whole book from booked values.

For edge cases, when all trades share one date the behaviour is unchanged, because there is still one pass and the counts were as booked anyway. Lots that close fully are also reset, so they reopen correctly for the next pass. A cover larger than one lot spans several lots, as with the two at 100 closing the last 108 unit and the 102 lot. It now works from fresh counts each time.

The test spreads the existing 2317 setup over 2 to 9 February 2026 with the cover order swapped, and the existing summary row stays the same. Today's remainder still comes to 700,000 + 17,000 − 96,000, which keeps the earlier assertions valid. I then open the trade screen a second time and check that it shows $21,000. I move the date through the calendar dialog to 6 February, the day of the first cover. Its negative button is the one labelled OK. The remainder should then read $401,000, which is 700,000 + 7,000 − 306,000.

A short of 1 lot at 100 fits that day's remainder but would leave today's book short. So the test asserts that pressing the trade button brings up the insufficient-cash message, stockmanage_portfolio_management_AlertDialog_Message15. That pins down both the per-date replay and the refusal. The class comment needs a line about the refused back-dated short.